Clean up a redundant cast in the loop that drains the cache's reference queue. The code casts `cache.referenceQueue` to a wildcard `ReferenceQueue` before calling `remove()`. The cast and its import are noise that makes the loop harder to read. Behaviour must stay exactly the same.

Inside the runnable's endless loop I block on `cache.referenceQueue`. Each dequeued entry is cast to `ResourceReference` and handed to `cache.cleanUp`. An `InterruptedException` re-sets the thread's interrupt flag. Before calling `remove()`, the code casts the queue to `ReferenceQueue<*>`, and that cast is the only reason the file imports `java.lang.ref.ReferenceQueue`. The property is probably already declared as a `ReferenceQueue`, which would make the cast a no-op, but I still need to confirm its declared type.

If that holds, I call `remove()` on the property directly and drop the import. I keep the cast of the result to `ResourceReference`, because `remove()` returns a generic reference and `cleanUp` needs the concrete type. The interrupt handling and the loop structure stay as they are. A test should check two things: enqueued references still reach `cleanUp`, and interrupting the thread still sets its interrupt flag. Related cleanup in another file removes unused imports and dead local variables in the same spirit.